The generated data-binding classes for the SSO login and contacts screens read and write their live holders through the unclear short methods `e()` and `o(...)`. That makes them hard to read and tied to those names. They should use the standard LiveData `getValue()` and `setValue(...)` calls, so the two-way bindings keep working and the code reads clearly.

In this binding class, the inverse-binding listener pushes the edited text back with `mAuthViewModelUsername.o(...)`. In `executeBindings`, the `username` and `isUsernameValid` holders are read with `.e()` right after `updateLiveDataRegistration`. The comments and the registration calls show these holders are LiveData-style objects. So `e()` means get-value and `o()` means set-value, even though the names are unclear. I plan to switch to the public `getValue()` and `setValue(...)`. That way the code no longer depends on those short names, which probably don't line up with the live holders' public API. I don't want to add a wrapper or helper.

The behaviour must stay the same. A write from the text field should still come back through `onChangeAuthViewModelUsername` as dirty bit 0x1 and cause a rebind. The null checks before each read stay as they are. A null value from `isUsernameValid` still has to be handled as before. The other binding classes have the same pattern and need the same rename, so I'll check that no `.e()` or `.o(` calls on live holders are left anywhere. A test should type into the email field and confirm the username holder gets the text and the validity state re-renders.